Toast messages across the app go through two parallel helpers in the base library's utils package, ToastUtils and ToastUtils2. In FhMonitorTocoActivity and many other screens, messages still use ToastUtils2 for the no-device, device-not-connected and record-saved toasts. Move all of these to the single ToastUtils helper so that every toast comes from one place.

FhMonitorTocoActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls showCustomToast in three places. In initData it shows "未选择设备" before finishing when no device is set. In the control button handler it shows "设备未连接" when the service is null or not connected, and "监护记录已保存" after stopSaving. Other activities, and DateUtil, make the same kind of call. Keeping two toast helpers means two code paths that can drift apart, so I am consolidating on ToastUtils.

The change here is mechanical. I replace the import and switch each call to ToastUtils.showCustomToast with the same string. Control flow does not change: finish and return still follow the first toast, and the recording toggle is untouched. Before I finish, I still need to confirm that ToastUtils exposes a static showCustomToast(String) with matching behaviour, for example thread handling and styling. I also need to search the whole project for any remaining ToastUtils2 references, since several other files need the same edit. There is little to unit-test. A build that compiles without ToastUtils2 imports, plus a manual check that each toast still appears, should cover it.